After a forgotten-password reset, the user is logged in and always sent to the main screen's "me" tab, even when the account has no mobile number. Such users should go on to bind a mobile, as third-party login already requires. Separately, when a disallowed character is typed into the new-password field, the field drops its last character rather than the offending one. That breaks edits made in the middle of the text.

On a successful reset, the callback turns off the first-start guide. It then opens MainActivity with INDEX_KEY 4 no matter what. An account without a mobile ends up on the main screen and never reaches binding. I want to start MainActivity only when isBindMobile holds. I still need to check that the path for accounts without a mobile really leads to BindingMobile. The test should follow the reset screen to BindingMobile, bind a number, and assert that the server user now stores that mobile.

In the new-password watcher, a pattern match currently triggers the removal of the final character of et_new_pwd. It does this with setText and then clamps the selection by hand. If the bad character was pasted or typed mid-string, the wrong character goes. setText also rebuilds the text from inside the watcher. Deleting exactly the range from matcher.start() to matcher.end() on the Editable s it was given fixes both problems and leaves the cursor handling to the editor. That delete fires the watcher again, so any further matches are probably caught on the next pass. setConfirmText still runs afterwards.